The "remember me" login password sits in the app's private shared preferences as plain text. Anyone who can read the app's data files can read it directly. It should be stored encrypted with a key held by the device's Android Keystore. The app must still read it back normally, and tests must keep working under Robolectric.

Today EncryptedCredentialStore, despite its name, opens an ordinary SharedPreferences via getSharedPreferences(PREFS, MODE_PRIVATE). The remembered password is written there verbatim, so the XML file in shared_prefs contains it as readable text. I want to keep the class's interface (getPassword returning "" when nothing is stored) unchanged, and only swap how prefs is built. EncryptedSharedPreferences with a MasterKey of scheme AES256_GCM, AES256_SIV for keys and AES256_GCM for values, is a drop-in SharedPreferences, so every getter and setter stays as it is. I'll update the KDoc to say the file is encrypted and that it is left out of backups, because a restored copy could not be decrypted without the device key. The backup rules themselves probably need a look to confirm that exclusion.

The MasterKey needs an Android Keystore, which Robolectric lacks. So every test that constructs EncryptedCredentialStore must install AndroidKeyStoreStandIn before doing so. In AppSession that install has to move ahead of the first repository creation. A new test should remember a password, read it back through a fresh repository, and assert that no file in shared_prefs contains the plain password.